The title card and bar-editor composables in TitleCardComposable are written against unclear local names (UiComposer, UiModifier, LocalsMap, NodeFactory, NodeSetter) and a single endGroup(boolean) call, rather than the real Compose runtime types and calls. So they do not line up with androidx.compose and cannot be checked against the actual Composer API. Matching group and node boundaries also has to be inferred from a boolean flag. I want the file to use the real Composer, Modifier and CompositionLocalMap types and the runtime's own group-closing and node-closing calls, with rendering behaviour unchanged.

Both branches of this Function3 (the title card and the bar-editor box) cast obj2 to UiComposer. They type modifiers as UiModifier, the local map as LocalsMap, the node factory as NodeFactory and the node setters as NodeSetter. Every scope they open is closed with endGroup. A false argument closes the groups started by startReplaceableGroup, and a true argument closes the nodes started by startNode. The code runs, but it is typed against names whose meaning is unclear, and the boolean hides which of two different operations is happening.

The aim is for this file to speak the actual Compose runtime vocabulary, as the neighbouring files are also doing. The casts become Composer. Modifiers become androidx.compose.ui.Modifier. getCurrentCompositionLocalMap() results become CompositionLocalMap. The factory becomes a Function0 and the setters become Function2, because those are the runtime's real shapes for a node constructor and a node updater.

For the group ends, I could keep a boolean-taking wrapper, but it would keep obscuring intent. Splitting it makes each call say what it closes. I map endGroup(false) to endReplaceGroup() and endGroup(true) to endNode(). The startReplaceableGroup calls stay, so I still need to confirm that endReplaceGroup is the partner the runtime expects for them. If it is not, the start calls have to move too.

The balancing has to come out exactly right, because a mismatch corrupts the slot table on recomposition. Every branch in the title card opens one replaceable group and must close exactly one. That covers the spinner flag, the colour choice inside the status block, the status block itself, the detail text, and both null and non-null progress. The same applies to the horizontal and vertical marker branches and to the two panel branches in the box lambda.

There are three startNode calls: column, title row and footer row. The title row gets its endNode before the detail text, so the detail, progress and footer land in the column. The last two endNode calls close the footer row and then the column, in that order. The comments describing this stay accurate. The skip paths (skipToGroupEnd) and the key-hash condition are left alone.

Other things need a look. NodeUpdater.set, ModifierMaterializer.materialize, ComposeHelpers.applyKeyHash and composer.createNode must accept the new parameter types, probably with signature changes elsewhere. ColumnPolicy, RowPolicy, LocalKey and the other helper types stay as they are in this file for now. One neighbour moved its column policy to MeasurePolicy, so whether these should follow is worth checking. The kotlin.jvm.functions imports must not clash with any local Function0 or Function2 names.

A test should compose the title card across the combinations of spinner flag, empty and non-empty status and detail strings, and null and non-null progress. It should then recompose while flipping those inputs, and assert that there is no group or node imbalance and that the detail, progress and footer stay children of the column rather than the title row. A similar test should toggle the bar-editor mode between horizontal and vertical, and check that the remembered reset action survives the switch.